The home screen's tab selection is read and written through a shared app-state holder, but callers reach it inconsistently. Some go through an instance, some through differently named setters. The tab bar should read the selected tab the same way as everything else, so the bar and logout/delete-account resets stay in sync.

Right now CategoryTabs builds its five NavTabs and reads the current selection through app.ui.AppState.instance.getSelectedTab(). It then clamps that value with MathUtils.coerceIn to 0..tabs.size()-1 before passing it to BarContainer. AppState is becoming a plain Kotlin object whose getSelectedTab and selectTab are @JvmStatic. The Java side should therefore call AppState.getSelectedTab() directly rather than go through an instance field. Keeping the instance path would mean also keeping a separate accessor, and two ways to reach one piece of state is what has drifted so far. The logout path called setIndex, delete-account called setUserId, and ScreenActionRunner called select.

The clamp stays as it is, because a stored index past the end of a shorter list is still possible. Those other callers move to selectTab(0) or selectTab(1) alongside this, and EventBus calls are renamed as well. A test should check two things. A selectTab value should be what the tab bar renders. An out-of-range stored index should still clamp to the last tab.